The SMS-code steps in the login, registration and account tests move on once the fake backend has recorded a code, not once the app has received and handled the reply. The tests therefore race the network layer and can flake. Each step should wait until the screen has actually processed the SMS-request response before typing the code and continuing.

Right now each SMS step clicks the send button and then polls `backend.getLastSmsCode()`. That only proves the fake server generated a code. The HTTP reply may still be in flight, or its callback may not yet have run on the main looper, so the next `type` and click can hit a screen in its pre-reply state. The phone-change test is worse. It waits for the new code to differ from `oldCode`, which never happens if the backend issues the same digits twice, and then it simply times out. The real condition I care about is that the transport is drained.

I'll put a helper in `LoginTestSupport`. It reaches the OkHttp `Dispatcher` behind `NetManager`'s `client` field by reflection, because the field is probably not exposed. It waits until running plus queued calls reach zero and then calls `idle()` so whatever the callback posted to the main thread actually runs. That's screen-agnostic, unlike waiting on per-screen UI state. I'm assuming the click enqueues the call synchronously. If it doesn't, the count could already read zero, so that needs a check. I'll swap every such wait in the account, register and login tests. The existing assertions, which use the typed code and then check that the activity finishes or the user is logged in, still pin the behaviour.